On the settings screen, picking a school can save the wrong one. If a user opens the school picker, then changes province and opens it again, the picker correctly lists the new province's schools. But confirming a choice records a school taken from the list that was shown the first time the picker opened, at the same position. The user sees one name in the list and gets another school written to the profile field and sent on as their college. Whatever is highlighted when the user confirms must be exactly what is saved, however many times the province changes.

The school picker `mOpvSchool` is built once, the first time it is needed. There are two build paths: one where school data is already loaded, and one inside the callback that loads it. Each creates an `OnOptionsSelectListener` that closes over a local list, `data` or `list`. Later opens skip building and only call `setPicker` with a new list for the chosen province. The listener never sees that new list, so `onOptionsSelect` still indexes the list from the first build. `options1` is a position in the list being shown, so the lookup gets the wrong school, or runs past the end when the old list is shorter. A comment at the select call in the first path already describes this.

I'll store the list being shown in a field, `mSchoolList`, and have both listeners read from it when a choice is confirmed. Every place that calls `setPicker` on the school picker sets the field just before, including the else branch that builds a province-filtered `list` from `mSchoolInfo`. I could rebuild the picker on every open, but that throws away the builder setup each time and creates more objects than needed. A field matches how the picker already gets reused, and the captured-list comment goes away with the bug.

The main edge case is ordering. `mSchoolList` has to be set before `mOpvSchool.show()`, which it is on every path. It must also not be null when a selection fires, which holds because each path assigns it right before `setPicker`. I should still check whether any other part of the project calls `setPicker` on `mOpvSchool`. A test should open the picker for one province, switch to a province with a different school list, select an index, and confirm that `setRightContent` and `setCollege` get that province's school at that index.